Callers of DataManager put the request payload (CardEditBody, FilterPageBody, EmptyBody and the like) on a RequestInfo field named `parser`. The name suggests something that parses responses, which misleads anyone reading or writing request code. Request bodies should be set through a field whose name says it holds the outgoing body.

Right now every activity builds a DataManager.RequestInfo, assigns its request object to `requestInfo.parser`, and passes it to DataManager.getInstance().request with a command number such as 50 or 54 in CardPublishActivity. The objects are all request bodies, so `parser` is a misnomer. One comment in ExplosiveFansActivity even has to explain that an empty body goes "through the parser field". I'll rename the field to `body` in RequestInfo rather than add a second field beside it. Keeping both would leave two places to put the payload and make it unclear which one DataManager reads.

Because it is a rename, every assignment site across the activities has to move at once, along with whatever in DataManager reads the field. That reading code still needs a look. Stale comments that still say "parser" should be fixed too. The command numbers and callbacks stay unchanged. A test should check that a request such as command 54 still serializes the CardEditBody exactly as before.